CollarFoundFragment keeps its listener, view model lazy and collar-argument lazy private. Helper classes in other files, including Java callers, need to reach them, but they cannot. Those members should be readable from outside the fragment, with no change to how they are created.

Right now CollarFoundFragment holds the CollarFoundListener as a private lateinit. It also keeps two private Lazy fields. One is the PsGpsbAddPetCollarFoundViewModel, built through FragmentViewModelSource and createViewModelLazy. The other is the collar argument, which ArgumentResolver reads as a PsGpsbPetCollar?. Related fragments are being opened up the same way. GpsbUpdateResultFragment now exposes its lazies as @JvmField Lazy values, and AwsDrsSettingsFragment adds a @JvmField lazy for its Java dialog handlers. Callbacks and click handlers living in separate classes probably need the same direct access here.

I'll drop private on the listener so callers can set and read it. I'll put @JvmField on the two Lazy fields, so Java sees plain fields and not getters, and Kotlin callers use .value. I keep them as Lazy and don't switch to a by delegation, because outside code probably wants the Lazy object itself. The initialisation code stays the same, so the view model lookup and argument parsing don't change. Call sites that depend on these members still need a look. A test should check that an outside helper can read viewModel.value and collarArgument.value after arguments are set.